The theme's typography local is reachable under four interchangeable names (local, a, DEFAULT, KEY), so each screen spells it differently. This is confusing and hides that they all mean the same thing. Every screen should read the typography through a single, descriptive name.

In this text lambda the label style comes from consuming LocalContentStyle.DEFAULT and taking the ThemeHolder's textStyle. DEFAULT, local, a and KEY are all static aliases of ThemeLocals.TYPOGRAPHY, so behaviour is identical whichever one is used. The aliases exist only as the names the separate screens happened to use. I collapse them into one static, typography, and point every consumer at it. I do not keep the old names as deprecated aliases, because they carry no meaning and would let the inconsistency creep back.

Here that means switching DEFAULT to typography. The consumed value is still a ThemeHolder and textStyle is unchanged, so the rendered text is the same. The other screens need the same edit. GuideGrid also reads ThemeHolder's opaque fields c, f and g, so those get typography-based names at the same time. Since the change is pure renaming, the check is that everything compiles and the screens render with the same styles as before.